Null checks and equality helpers are scattered across several differently named `ComposerEquality` classes, imported from packages such as `jvm`, `checks`, `intrinsics`, `app.check` and `app.lang`. Their method names differ too, for example `equal` versus `areEqual`. Every caller, including `LocalizedItemContent` here, should use the one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the behaviour stays consistent and the duplicate copies can be dropped.

In `LocalizedItemContent`, each of the three branches calls `ComposerEquality.checkNotNull(key)` on the locale, imported from `jvm`. The comment in the first branch notes that a null locale throws at that point, before the card's callback is built. The helper class is one of several near-identical copies. Other files import it from `checks`, `intrinsics`, `app.check` or `app.lang`, and at least one caller uses `equal` where the rest use `areEqual`. I think that spread is the cause of the need: the same check lives under many names, and nothing ensures the copies behave alike.

I'm choosing `kotlin.jvm.internal.Intrinsics` over picking one of the local copies because it is the standard runtime class and already offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under exactly those names. Swapping it in here only changes the import and the three call sites. The argument and its position before the `composer.U(...)` calls stay put, so a null locale should still throw before the callback exists, though I should confirm the exception type matches what the old helper threw. The other callers move the same way. Once nothing references the local `ComposerEquality` classes, they probably can be deleted, but I need to check for remaining users first. A test should pin down that a null locale still fails before `onSelect` is wrapped, and that a non-null locale renders as before.